The delayed-validation method on several popup and input classes is spelled "sceduleValidation", a typo that shows up in every caller and in the public method name itself. It makes the code harder to search and read, and anyone calling the public method has to reproduce the misspelling. The method should be spelled "scheduleValidation" everywhere it is declared and called, and its behaviour should stay exactly as it is.

In this input class, key presses route to the misspelled public method. So do Tab and, in onKeyUp, Backspace, Delete or a held Control or Meta key. That method creates a fresh Timer that calls validate() after 50 ms. The same misspelled method also exists in SendMessage, ChangeDetails and CreateLinkInfo, with callers in their key handlers and category-change callbacks. This is purely a naming fix. I am renaming the declaration and every call site together, because a partial rename would not compile. I could keep the old name as a deprecated alias, but the method is probably only called from within these panels. A clean rename keeps one spelling and avoids leaving the typo in the API. I still need to check any remaining external callers across the project so nothing references the old name.

The behaviour stays untouched. The 50 ms delay, the one-timer-per-call pattern with no cancellation and the branching conditions in the key handlers all remain as they are. The comments already describe that per-keystroke request behaviour, and it is not in scope here. For testing, compiling the whole project is the main check. A quick look that typing, Tab and Backspace still trigger validation in each panel confirms the wiring survives the rename.